The short-reviews test helper that opens the short reviews list does not go through the app the way a user does. It launches the main screen, stores a filter, and then calls the reviews router directly, so the reviews list's "N short reviews of …" row is never shown or tapped. A broken row, wrong wording, or a tap that opens the wrong screen would go unnoticed by every test that uses the helper. The helper should reach the short reviews screen by tapping that row on the visible list, and fail clearly if the tap does not open it.

Right now `openShortReviews` builds `MainActivity` from the launcher intent and waits until `DictionaryManager` holds both the bulls and review dictionaries. It then writes a `FilterSettings` with the model, drive types and fuel types into `SettingsManager`, and calls `new ReviewsRouter(main.getActivityRouter(), …).openShortReviews()`. That last call skips the UI. Whatever the reviews list renders, the short reviews activity opens from the router call, so the tests confirm the router works but not the row that users tap.

I want the helper to follow the user's path. The filter has to be in `SettingsManager` before `MainActivity` is set up, so that the list renders the row for that model from its first load. That means I wait for the dictionaries first. My assumption is that the app's start loads them, not the activity, and I still need to check that. Then I store the settings and only then build the activity, now with `visible()` so its views are laid out and can be tapped. Next I find the row inside `R.id.reviews` by its text, using a pattern of digits followed by "short review" or "short reviews" and " of ". This keeps the helper independent of the exact count and model name and handles a count of one. I could keep the router call and only check that the row exists, but then a wrong click handler would still go unnoticed.

The list may fill in after setup, so an immediate lookup could miss the row. `tapText` in `ReviewsFragmentTest` currently throws as soon as nothing matches. I'll change it to poll through its `waitFor` until the text shows and then tap it. That `waitFor` is package-private, so it becomes public. Other callers of `tapText` get the waiting behaviour too, which should only make them more tolerant.

After the tap, `getNextStartedActivity` may return null, or an intent for some other screen. Rather than letting a null intent fail later inside `buildActivity`, I assert that the started component is `ShortReviewsActivity`, and report null when nothing started. A failure then reads as "the row didn't open short reviews". Existing short-review tests should keep passing through the helper. If they do, that is the check that the row shows for the filtered model and opens the right activity.